The presenter status type in app.presenter.rx now goes by Status2, and the old name no longer exists. AddCommentPresenter still refers to Status, so it no longer compiles. It needs to follow the new name, and comment length checking and validity must behave exactly as before. It should also match the sibling reply and report presenters.

AddCommentPresenter keeps the comment's length check in draft.lengthState. updateLengthState trims draft.text and picks a status. Empty text gives the shared ErrorStatus.instance. More than 1000 characters gives a new CodeStatus(1000). Anything else gives EMPTY. It writes the result only when Objects.equals reports a difference. updateValidity marks the draft valid only when lengthState is identical to EMPTY. All of this names the old Status class, which has been renamed. So the fix is a mechanical retype: the import, the local type in updateLengthState, and the references to EMPTY, ErrorStatus and CodeStatus. A subclass or wrapper keeping the old name would be more code, and it would risk the identity comparison against EMPTY. Plain Status2 has Object equality, so only the single EMPTY instance counts as valid.

I keep using ErrorStatus.instance. The new INSTANCE alias is the same object, and ErrorStatus equality accepts any ErrorStatus anyway. The type of draft.lengthState probably has to become Status2 as well, which still needs a look. A test should pin down these cases: whitespace-only text gives ErrorStatus; 1001 characters give CodeStatus(1000); exactly 1000 characters give EMPTY and make the draft valid; a repeated update with an unchanged state reports no change.